When a listing is opened, its details panel and the cards inside each section (reviews, tips, company events, blog articles and their comments) get registered with the activity instead of the screen that shows them. As a result they pile up. Cards from earlier loads stay behind after a section refreshes, and after leaving a listing its details and cards remain in the activity. These leftovers waste memory and can act on stale state. Each section should keep only the cards it currently shows, and leaving a listing should leave nothing behind in the activity.

Today the listing detail screen puts MajorDetailsFragment into frame_major_details through the activity's support fragment manager. The section screens (ReviewsFragment, TipsFragment, CompanyEventsFragment, ArticleDetailFragment) also add their card fragments through getActivity().getSupportFragmentManager(). The comments in ArticleDetailFragment say this outright: its clearContainer removes only views, so earlier comment fragments stay registered. ReviewsFragment's clearContainer likewise only calls removeAllViews. Because the activity owns these fragments, they outlive both the refresh and the screen that added them.

The fix I'm going with is to use getChildFragmentManager() in each place. That way the cards and the details fragment are owned by their parent, are torn down with it, and their container is found in the parent's own view. In the clearContainer methods I also remove every child fragment in one transaction before clearing the views, so that a refresh such as after adding a review or comment replaces the cards rather than adding to them. Keeping the activity manager and removing fragments by tag would be an option, but it leaves the wrong owner in place and needs bookkeeping. The child manager makes it structural. getFragments() can return null, and the list can hold null entries, so both are guarded.

One edge case shows up with this. The listing detail can arrive after the user has left the app and the state is saved. A plain commit on the child manager would then throw, so that replace uses commitAllowingStateLoss. The tradeoff is that the replace may be lost if the state is restored later; that is probably acceptable because the detail is just shown again when it is rebuilt. ListingsTest should pin this down by pausing, stopping and saving state before the detail loads, then resuming and expecting "Casa Jalisco". While in ReviewsFragment I'll also show the error as a toast when the request before the add dialog fails, instead of dismissing the dialog silently.

In this test file I'll add a helper, kept(section). It counts the added fragments in a section's child manager, and I'll assert it equals 3 after adding a review and after adding a comment, which shows that old cards don't linger. A new test opens every section, opens an article, goes back, and then asserts that no fragment in the activity's manager is a MajorDetailsFragment, ReviewFragment, TipFragment, CompanyEventFragment, ArticleFragment or ArticleCommentFragment.